The database helper has two robustness problems. A method that reads city rows leaves its cursor open, which leaks resources. Separately, `saveNavigateBarInfo` crashes when a `NavigateBarInfo` arrives without a tabbar item list. Invalid navigation bar data should be ignored quietly instead of throwing.

Around line 406 the method iterates a cursor, builds `citys`, and then closes `sqlh` but never the cursor itself. Android warns about unclosed cursors and they hold native resources, so I'll close the cursor right after the loop, before the database close. A try/finally would be sturdier, but that is a larger restructuring and needs a look at the surrounding code first.

In `saveNavigateBarInfo` the guard calls `getTabbarItems().size()` without checking for null, so a `NavigateBarInfo` parsed without items throws a NullPointerException instead of returning early. I'll insert a null check on `getTabbarItems()` just before the size check, so short-circuiting keeps the dereference safe and invalid input falls into the existing early return. The guard already tests `getDisplayFlag()` for null twice; that redundancy is harmless, so I'll leave it. A test should pass a `NavigateBarInfo` with null tabbar items and expect a silent return with nothing stored. It should also check that valid info is still saved.